The config response still deserializes its "OUT_ROW1" rows into the generic StoreRecord, while screens that build web page URLs are moving to a dedicated Config entity read from a config cache. ResConfig should carry that same Config type, so the config list no longer goes through the generic record.

ResConfig extends ResponseHeader and maps the "OUT_ROW1" array into an ArrayList<StoreRecord> named configDBList, with a getter and setter of that type. The activities that need config entries, such as StoreDetailActivity, WkDetailActivity, WkDetailIncomeActivity and StoreRegisterActivity, are switching from ConfigRepository.findConfig returning StoreRecord to ConfigCacheManager.getConfigByName returning Config. They read the URL through getUrl() where they used getColumn2() before. Leaving the response typed as StoreRecord would force a conversion step wherever the list gets stored.

So I retype the field, getter and setter to ArrayList<Config> and swap the import. The field name and the @SerializedName stay the same. I still need to check that Config's Gson field names match the JSON keys the server sends in OUT_ROW1; otherwise fields like the URL come back null. Any code that calls getConfigDBList and fills the cache has to take Config now. A test should parse a sample response and check that each entry's name and getUrl() are filled in.